The report repository and the log and report DAOs are typed against reactive types with opaque names (h_2, w_2, b_2 from Cd) and call operators named w, C, v and z. Nobody can tell what these return or how they behave, and they do not line up with the RxJava 3 types that callers such as RxLogRepository expect. The database layer should expose standard RxJava 3 Flowable, Single and Completable types and use Room's usual helpers. Behaviour must not change: loading, adding with the limit, fetching, counting and clearing all work as before.

Today ReportRepository returns h_2 from loadReports and countSince, w_2 from fetchSince, and b_2 from addReport and clear. addReport takes the DAO's loadAll stream and calls .w() to narrow it to one emission. Then .C maps it: the new report is added, the list is sorted by timestamp and cut with take(configuration.reportLimit). Last, .v turns it into a b_2 built with b_2.z around saveAll. Reading it, I take those to be Flowable, Single and Completable, with firstOrError, map, flatMapCompletable and fromAction. I can't be sure from the names alone, so I'll check each one against how the callers use it.

The fix is to swap each type and operator for the standard RxJava 3 name, not to wrap or alias the odd types. The ReportQueries and ReportStorage interfaces and the DAO implementations have to move too: RxRoom.createFlowable and createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow. RxLogRepository needs to call addReport and use flattenAsFlowable. Other callers of these methods probably need the same update and still need a look.

The limit logic stays as it is. A limit of zero clears the stored reports, and a negative limit makes take throw, which the existing comment already states. firstOrError is important here: loadAll is a Room Flowable that never completes, so without it the save would not finish. A test should check that addReport finishes, keeps the newest reports in order up to the limit, and that clear completes.